ProgramViewModel and several neighbouring classes import RxJava and Android architecture types under short, meaningless aliases: ddh for Observable, deh for CompositeDisposable, dex for Consumer, u27a for ViewModel, u285 for MutableLiveData, and similar in other files. Anyone reading or reviewing these classes has to keep a mental lookup table to know what a field or call is. The aliases also make searches by type name miss these files. Every type should be referred to by its real name, with no change in behaviour, so the view models and fragments read like ordinary RxJava/LiveData code.

ProgramViewModel currently imports io.reactivex.Observable as ddh, CompositeDisposable as deh, Consumer as dex, and the arch ViewModel and MutableLiveData as u27a and u285. The class extends u27a(). Every LiveData field except eventLive is typed and built as u285. The chat observable is built with ddh.just, and ddh.zip combines the two observables with DetailChatZipper. The recommend and evaluate-tag subscriptions pass dex<...> lambdas. Nothing about these names says what they are. It is unclear why they were chosen, but they are plain Kotlin import aliases, so the fix is purely lexical.

The change is to drop the `as` part of each import and write the real simple names at every use site. So u27a becomes ViewModel, u285 becomes MutableLiveData, ddh becomes Observable, deh becomes CompositeDisposable, and dex becomes Consumer. I considered keeping aliases but giving them readable names, or spelling out fully qualified names at use sites. Both add noise for no gain. Normal imports are what the rest of the codebase already does. HomeWorkPostViewModel, for instance, already uses ViewModel and MutableLiveData unaliased.

I have to watch for name clashes. Before removing an alias, I check that no other import in the same file already claims the simple name. In ProgramViewModel, LiveData is already used unaliased for eventLive, and nothing else is imported as Observable, Consumer or MutableLiveData, so the plain names resolve cleanly. Some files use a different alias for the same type. LiveExceptionView, for example, imports Observable as Observable2. Those need the same treatment. I check each file individually rather than doing a blind search-and-replace on "ddh". A token like ddh or dex could plausibly appear inside some other identifier or string, and replacing it there would be wrong.

The same aliases appear in other files, and each needs updating on its own because aliases are file-scoped:
- DiscussListViewModel, which also aliases ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, BiFunction and Schedulers.
- The small helper objects StatusErrorConsumer, EvaluateTagErrorConsumer and DetailChatZipper, whose supertype lists use dex and der.
- HomeWorkPostViewModel.
- ContentChatMsgFragment.
- LiveExceptionView.

Any file I miss still compiles, because its alias remains valid. So completeness has to come from searching for the `import ... as` forms of these packages rather than relying on compile errors.

I keep public signatures exactly as they are. pageOpenLive, detailLive and the others stay typed as MutableLiveData. Only the spelling of the type changes, so callers are unaffected. I am not tightening them to LiveData here, since that would be a behaviour and API change outside the scope of a rename. Likewise, the explicit Consumer<T> SAM constructors in loadRecommends and the evaluate-tag load stay in place. The constructor is needed for subscribe overload resolution, and removing it is a separate concern.

Because this is a naming-only change, the main check is that the project compiles and the bytecode-level types are identical. A test doesn't really pin down renamed imports. The existing behaviour tests are what should keep passing. These include loadProgramPage with RALNOTOR plus skipChatLog producing an empty ProgramChatMsgInfoVo as the second half of the zipped pair, loadRecommends posting a RecommendEvent on both success and failure, and the DiscussListViewModel zip path. Those tests confirm nothing shifted. I also grep afterwards for the old alias tokens to make sure none linger in the touched files.